Mob attack damage scaling drifts. A mob that gets scaled up and later scaled back down does not return to its normal damage. When other modifiers are present, such as effects, equipment or other mods' modifiers, those bonuses get baked into the base value and compound on every rescale. Scaling should apply only to the mob's own base damage, so scaling up and then down cancels out exactly.

Right now, scaling up and scaling down in DusksMobLevelHandler both read `entity.getAttributeValue(Attributes.ATTACK_DAMAGE)`. They multiply or divide that by `scaleFactor` and write the result back with `setBaseValue`. But `getAttributeValue` gives the final value, with every active modifier already applied, and that value then becomes the new base. So any modifier present when we scale gets folded into the base permanently. The modifier still applies on top, so it counts twice. The inverse step has the same flaw, which means scale up followed by scale down no longer gives back the starting base. I'm switching both paths to read `getAttribute(Attributes.ATTACK_DAMAGE).getBaseValue()`, so we only transform the value we actually own.

Max health has a related shape: it uses `getMaxHealth()`, which probably also includes modifiers. I'm leaving that out of scope here, but it still needs a look. A test should give a mob an attack damage modifier, scale it up, then scale it down. The base value should come back equal to the original, and the modifier should still sit on top unchanged.